When a user leaves a live room that has a game panel open, the game's web page is never torn down. It keeps living after the room is gone, which wastes resources and can leave the page running in the background. Leaving the room should end the game's page.

The room hosts the game's page inside RoomWebRL. Its child WebView is laid out as a panel at the foot of the room. RoomWebRL.release() is currently an empty method, so nothing happens to the WebView when the room goes away. Probably the room already calls release() on destroy, which would make the empty body the whole problem. Whether that call actually happens still needs a check in the activity's onDestroy. The obvious fix is to make release() do real work. It should first call the WebView's own release() to stop the page, then destroy() it. Putting this in release() keeps teardown in the component that owns the WebView, so the activity does not reach into its children.

The test to extend is the existing game-panel test. After it checks the panel's height, it should drive the activity through callActivityOnDestroy. It then takes the WebView as the first child of roomWebRL and asserts, through its Robolectric shadow, that wasDestroyCalled() is true.